The DTC adapter misbehaves over time. Severity counts carry over from one DTC entry into the next. The progress animation keeps running, and its callbacks keep firing, after the skip button starts fading out. Each restart of the item animation makes its completion handling fire more times. Each entry should be counted on its own, and callbacks should fire once.

In the dtcsData loop, severityCount is declared once before iterating, so every entry after the first starts from the previous entry's total. The count is meant to describe a single entry, so I am moving the declaration inside the loop body so it resets to zero per dtc. The dtcsAmount logic and the `dtc.dtcs!!` behaviour for null inner lists stay as they are.

Two listener leaks need fixing too. In the branch that fades out skipLayout, the progress animator `anim`, probably started through animateProgressBar, is left running with its listeners attached. Its end callback can then probably still act after the button is going away. I am calling removeAllListeners before cancel so that cancelling does not itself trigger an end handler. In startAnimation, each call adds another AnimatorListener to animationView, so the callbacks run once per call made so far. Clearing the listeners first, with removeAllAnimatorListeners, is simpler than tracking one stored listener. It does assume nothing else registers listeners on that view, which I still need to check. Tests should check per-entry severity counts across several entries, that no progress callback fires after the hide branch runs, and that calling startAnimation twice gives one callback.